When a magnetism card is active, the progress area plays the right-side animation where the left-side one belongs. Also, when a prop card's countdown ends with an error, the refresh that follows still treats the card as active. Both should show the correct state.

In the branch where propDisposables contains "磁力卡0", the code sets the magnetism icon and plays "pk_props_magnetism_right.svga" on propsProgressSvga. This branch probably handles the left side, since it is the key with index 0, and that side should use the left asset. So I will switch it to "pk_props_magnetism_left.svga". Only the file name changes. The icon and the visibility call stay the same.

The second problem is one of ordering inside onError. There, the "$content$index" key is removed from propDisposables only after refreshPKRank(-2) and the other refresh work has run. Any refresh that checks containsKey therefore still finds the expired card. The comment further down already says the key is removed before the refresh, so the next card in priority or the plain state can take over. I will make onError match that by removing the key first, before the fog-card refresh and before the tips are hidden. The dispose and null-out can stay where they are. A test should pin two things down. An expired fog card, ending through onError, should restore the real ratio and no longer be listed. The left-side magnetism card should load the left SVGA.